The panels and screens built on the drone hub expect more than it offers today. They ask it for the aircraft's settings, AI, camera, relay, error, app and 4G state under their own names. They register listeners for errors, tracking, home point, no-fly zones, scene source and several other events. They also call a reset after a disconnect and a teardown when the screen closes. None of these exist yet, so the screens cannot compile or receive updates. The hub should provide all of this, deliver updates on the main thread, and clear everything on teardown.

Today DroneHub holds a handful of state objects: the aircraft, link manager, image state, NFZ, message and connect state. It keeps CopyOnWriteArrayLists for connection, flight, relay, battery, heart, signal, camera, link and payload listeners, and clearAllListeners empties those. setTrackingInfo only stores the VcTrackingInfo and tells no one. The flight controller's error word, the home location and the no-fly data are stored by SensorState, SettingsState and NfzState, but nothing tells the UI they changed. The screens poll or miss them.

The screens reach the hub with their own vocabulary. The settings, aircraft, device and AI panels all want the aircraft's SettingsState. The camera panel wants the LinkManager, and the relay view wants ImageState. I don't want to duplicate state objects per name. Each of these accessors returns the existing object, so every panel sees the same values. Things that really are new get their own holders inside the hub: the error list, the app-side flags and the 4G flags. Those are ErrorState, AppState and FourGState. The parameter cache stays the ParamCache singleton, and the hub just hands it out.

For the events, I add listener lists next to the existing ones, using the same pattern: addIfAbsent to register, and remove to unregister for the route and mission lists only. The set-prefixed listener names the screens use also append rather than replace. Several x8p calls such as setMapListener, setConfigListener, setZoneListener, setUiListener, setStatusListener and setCameraListener map straight onto the lists that already exist for those listener types. I don't want parallel lists for them. setPathListener gets two overloads, one for DeviceListener (the no-fly map) and one for ModeListener (relay). A caller passing a bare null would be ambiguous, so that needs a look at the call sites.

The dispatch points are the setters that already receive the data. SensorState.setErrCode, SettingsState.setRemoteInfo, the source-info update in SettingsState and NfzState.updateNoFly each call a package-private notify method on the hub. setTrackingInfo notifies itself. Every dispatch goes through mainHandler.post so listeners run on the UI thread, whichever thread parsed the packet. notifyErrors first feeds the AutoFcErrCode into the error state, then takes the code list before posting. The listeners get the list as it was at that moment. The mission, message, toggle and index lists only collect registrations for now. The radar's EventListener is held in a volatile field, and setting it to null unbinds it.

Lifecycle needs two entry points. refresh clears what a previous connection left behind: the error codes, the state cache and the parameter cache. release stops the once-a-second connection polling and drops listeners. removeListeners delegates to clearAllListeners. clearAllListeners must also empty every new list and null the radar callback. Otherwise a closed screen stays reachable through the hub singleton.

Tests should cover several things. Setting tracking info delivers it to a registered track listener on the main looper. A new error word reaches the error listeners with the codes derived from it. A home location and a no-fly update reach their listeners. Registering the same listener twice results in one delivery. After release or clearAllListeners no listener of any kind is called, and the radar callback is null. After refresh the error list and parameter cache are empty. Each alias accessor should also return the same instance as getAircraft or the matching underlying object.